The file-linking screen's top bar ("link existing files") is built in an awkward way: it is a class that is invoked like a raw compiled composable function, and it calls a legacy top-bar component. That legacy bar is being replaced across the app. The goal is for this bar to use the shared top bar with search, keep its back, search and done behaviour, and be placed as a normal composable in the directory screen.

Right now `GarriNexTopBar` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)`. That imitates the compiled form of a composable, so it only works through Composer plumbing, and nothing can place it as ordinary Compose code. Inside, it calls `topAppBarFaria` with `isSearchEnabled`, `onNavigationClick`, `onSearchValueChange`, `onSearchClose` and `showNavigationIcon`. Other screens are moving to `AppTopAppBarWithSearchState` at the same time: note details and QuasaRix already switch their calls, so this bar should follow. I could implement `@Composable () -> Unit` the way `ContentLambda` does. But this bar is only ever rendered from the directory content, so a plain `@Composable fun Content()` is simpler and reads naturally at the call site.

The parameters map one to one. `showSearch` and `showBack` are set to true. `onBackClick`, `onSearchChange` and `onCloseSearch` are wired to the existing callbacks. The `actions` list and the done button's tint logic stay as they are. The button should still be clickable even when its tint says done is disabled. The `Composer` import goes away. On the directory content side, the Scaffold `topBar` becomes a Column: this bar first, then `SelectionHeader`. A UI test should check that the title shows, that back, search input and search close call the right callbacks, and that done still fires when it is tinted as disabled.